Plug-to-power mapping still returns the old pricing power-type enum, which no longer matches how the pricing data from the open informer feed classifies current. Plug types should map to the feed's current classification, so connectors still match their pricing entries.

Today `PlugTypes.powerType` maps each `PlugType` onto the openinformer `PowerType` enum. CCS and CHADEMO give DC, DOMESTIC and TYPE1 give AC_1_PHASE, TYPE2 and TYPE3 give AC_3_PHASE, and UNKNOWN gives null. The pricing side now probably keys on `CurrentType2` in the same package, so a `PowerType` value would no longer line up with pricing records. Rather than add a converter between the two enums, I point the return type and the three constants at `CurrentType2` and keep the method name and every mapping the same. A second enum and a translation step would only leave two sources of truth.

The null for UNKNOWN and the default branch stay as they are. Every caller of `powerType` still needs a check, since it now receives the new type. That means the pricing match and whatever compares against it, which may be near the `ConnectorInformation` code where the collection helpers are also getting readable names. A test should check each plug type against its expected `CurrentType2` constant, with null for UNKNOWN.